In the region activity, the helpers that reset the user-tab buttons and the rank-type buttons hold their shared blue text colour in a local called `color3`. The name suggests there are other numbered colours, but each helper has only one. That makes the code harder to read. Rename the local to something clear, with no change to how the tabs look or behave.

`setUserView` and `setRankView` follow the same pattern. Each parses "#178FFF" into a local named `color3` and sets that as the text colour on three TextViews: `tv_pubUser`, `tv_vipUser` and `tv_toolUser` in one, and `tv_rank_sales`, `tv_rank_vip` and `tv_rank_tool` in the other. Each then resets the backgrounds, using a drawable for the two end tabs and plain white for the middle one. The suffix "3" points to no sibling colour in either function, so why it is there is unclear. It invites a reader to look for `color1` or `color2`. I'll rename the local to `color` in both functions and leave every call and value as it is. A shared constant or a helper that applies one colour to three views would also remove the duplicate parse. But that changes the structure for little gain, and a plain rename carries no risk of behaviour change. I'm not touching the stray trailing semicolons either.

The name is local, so nothing outside these two functions depends on it. No other file changes alongside this one, so I need not check others for a similar `color3` pattern to make consistent. No behaviour changes, so there is nothing new for a test to pin down. At most, an existing UI check should still see "#178FFF" text on the unselected tabs.